When the success dialog loads the user's existing rating for the agent, setting the bar from the server value gets sent back to the server as if the user had rated. If the fetch fails, the spinner never goes away and rating stays broken. Loading a rating should never submit it, and a failed fetch should leave the dialog usable.

Right now setRating clears isRateFromServer before it calls rbAgent.setRating. The rating bar's change listener probably fires synchronously inside that call and checks the flag. It finds the flag already false, so it treats the server value as a user action and posts it back. The fix is to keep the same statements and reverse their order: set the bar first, then clear the flag. The comment has to say "after" so it matches. I prefer this over adding a separate guard, because the flag already exists for exactly this purpose and only its timing is wrong.

The catch block for HttpClientErrorException only shows a toast. The flag stays true and the loader stays visible, so every later tap the user makes is probably ignored. In that branch I should clear isRateFromServer and hide the loader. A test should check two things. Loading a rating causes no submit. After a failed fetch, a user's change does get submitted.